The video player adapter no longer lines up with the player state and the template holder it works with. It picks its mode from the state's default layer type instead of the layer type the player is actually using. It also still fills the template holder's tag, button, and used-count views through field names that holder no longer has. The adapter should follow the active layer, so its holders match the rest of the player, and it should compile again.

Right now the constructor copies `dataManager.defaultLayerType` into `mode`, and that mode is passed into every holder, including `VideoPlayerTemplateHolder`. Elsewhere, per-layer state such as `PlayerSession`, `PlayerCounter` and the `TallaRa` lookups is keyed by `layerType`. So reading the default here probably lets the adapter disagree with the layer the rest of the player resolves. I'll switch the source to `dataManager.layerType`. It is still read once at construction, so a layer change after the adapter exists won't be picked up. I'm keeping that as it is.

The template branch of view creation binds the tag container, prefix, tag text, button layout and the two used-count texts after constructing the holder. The holder's fields now carry different names, so I'll rename the assignments: `tagLayout` becomes `contentView`, `buttonLayout` becomes `sameStyleView`, `usedCountDesText` becomes `btnTextView`, and `usedCountText` becomes `btnNumText`. The view IDs and the `TextView` casts stay the same, and `tagPrefixText` and `tagText` keep their names. I still need to check every reader of the old field names inside the holder, and any other user of `defaultLayerType`.

A test should construct the adapter with a state whose `layerType` differs from its default, and confirm the template holder receives the active layer. It should also confirm the holder's container, button layout and count text views are bound, not null, after creation.